In the lesson 1 revision screen, some buttons inside the popup dialog start another activity and then close the screen, but the dialog is never dismissed first. This can leak the dialog's window and log errors. The popup should close cleanly whenever the screen finishes this way.

In Lesson1_revision_1simple, several click handlers inside the popup start a new activity with startActivityForResult, call overridePendingTransition(0, 0), and then call finish(). One of them is the path that opens the shop, and a comment there says the revision run is not resumed. None of these handlers dismiss dialog1. The activity is torn down while its dialog window is still attached. Android then typically reports a leaked window, and the dialog can flash or linger during the transition.

The simplest fix is to call dialog1.dismiss() just before finish() in each of these handlers, and I see three of them. Dismissing in onDestroy is another option, but doing it where the screen is left keeps each exit explicit. No other files change with this one, so I do not need to check similar dialog handlers elsewhere. A test should open each button path and confirm that no leaked-window error is logged and that the next screen opens without the dialog over it.